The alert dialogs in the team member removal flow still call the old button-label setter on AlertBuilder. Other dialogs across the app are moving to one consistent confirm-label call. The removal failure and success alerts should follow that convention while looking and behaving as they do today.

In TeamMemberRemoveCallback there are two alerts. If removal fails, it shows an error alert with the error_title title, the "We were unable to remove you from the team: " message prefix, and a MemberDeclineResultListener. If removal succeeds, it shows an alert titled team_member_remove_member_dialog_complete with a ConfirmResultListener. Both set their OK label through setPositiveButton with error_ok_button_text. The same label call is being renamed to setConfirmText in TeamInviteRemoveCallback, LeaveTeamCallback and TeamCallback, so this file has to change too or it will drift from the rest.

I only swap the setter. The string resource, the listener wiring and the show call on host.fragmentManager stay as they are, so nothing about flow or behaviour changes. I still need to check whether setConfirmText exists on AlertBuilder and whether setPositiveButton is removed, because that decides if this file fails to compile. A quick test should show both dialogs and confirm that the button text and the onComplete callbacks are unchanged.